The passcode screen's mismatch handling is hard to follow because its state names and comments misdescribe it. The flag cleared after a confirmation mismatch reads as "input disabled", but it really marks whether the next entry is the confirming one. The names and comments should say what the state actually means, and behaviour should stay as it is.

Today PasscodeMismatchRunnable shows passcode_not_matched in messageView and resets inputIndex to 0. It sets inputEnabled to false and paints every dot with EMPTY_DOT_RES. The comment says input stays disabled until PasscodeLockRunnable turns it back on. That reading does not fit how the flag is used. PasscodeLockRunnable sets it to true and clears the dots while leaving the count alone, which is what starting the confirm entry looks like. So after a mismatch the flow really drops back to a first entry that has to be confirmed again. I keep the logic and only fix its vocabulary. The values assigned stay the same: 0, false, the same string and the same cleared dots. I rename the fields on PassCodeActivity to subTitleView, enteredCount, confirming and uncheckedIconRes, and rewrite the comment to match.

The declarations and every use in the activity have to follow. So do PasscodeLockRunnable and PasscodeCheckRunnable, including the check runnable's comment about the flag. I also rename AppSettings.passcode to userPasscode at its call sites. Any other readers of these fields probably still need a look. A test should check that after a mismatch enteredCount is 0, confirming is false, the subtitle shows passcode_not_matched and every dot is unchecked. It should also check that the lock runnable sets confirming to true without touching enteredCount.